The shared-preferences helper that every network AsyncTask uses to read the stored user id and token has the cryptic name `S_p_c`. That makes the code hard to read and search. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

In `Get_all_bank_details.doInBackground` I read the user id and the token by creating `new S_p_c(context)` twice, once for `Get_user_id()` and once for `Get_token()`. The import comes from the `S_p` package. The same pattern repeats across the other AsyncTasks: match details, pan card, delete team, commentary count, the bank details classes and others. Nothing is broken. The name just tells a reader nothing about what the class does.

I'm renaming the class to `Shared_preference_class` and keeping its package and its methods, so each call site only swaps the import and the constructor name. I'm keeping the duplicate instantiations instead of merging them into one local, so that this change stays a pure rename.

Every reference in the project has to move with the rename, including files beyond these AsyncTasks, or the build fails. A compile of the whole project is the real check. After that, a quick test that the user id and token still come back as before is enough.